The My Photos page on a species screen never shows anything. Earlier photos for the species are not listed, and a photo just taken with the camera does not appear when the user comes back from the camera. The photo may also be stored against the wrong species, because the name and id seem to be passed in the wrong order. The page should show every photo kept for the species and update as soon as a new one is taken.

In MyPhotosFragment, onCreateView sets up the capture button and the listView, but nothing ever fills the list. In onActivityResult the fragment calls photosService.addPhotoForObject with TEMP_FILE_PATH, then the id as a String, then objectName. I believe PhotosService expects the path, then the name, then the id, but I still need to check its signature. If I'm right, the photo is filed under the numeric id, so a lookup by species name would return nothing. I'll swap the two arguments to match. I'll leave the nearby comment about the id being a String alone, because it is still true.

For the list, I'll add a small helper that gets the species name through ireadStore.GetGeneral, asks photosService.getPhotosForObject for the file names, and binds them to listView. The files live in the folder that MainModule probably hands to PhotosService, and I'll resolve it with getActivity().getDir("syveDor Photos", MODE_PRIVATE). That name has to match MainModule exactly, or every decode misses, so I'll confirm it there. An ArrayAdapter of Strings with resource 0 and a getView that returns an ImageView is the smallest option that needs no layout file or separate adapter class. The ImageView uses adjustViewBounds and a bitmap from BitmapFactory.decodeFile. If a file is missing, decodeFile returns null and the row is simply empty. Decoding full-size images on every getView costs memory, but it is enough for now. I'll call the helper at the end of onCreateView and again after a successful capture. A Robolectric test should open a species, open My Photos, return a camera result, and assert that the list gains a row whose ImageView has a bitmap.